The storage permission request is built in two places: once when the user taps "yes" on the rationale dialog, and once directly when no rationale is needed. Only a comment keeps the two in step, so they can drift, for example in request code, and answers become hard to tell apart. One source for the request is wanted.

Right now the permission check returns true if READ_EXTERNAL_STORAGE is already granted. Otherwise it branches on shouldShowRequestPermissionRationale. With a rationale, it shows an AlertDialog whose positive button is a new StoragePermissionListener, which presumably makes the request when clicked. Without one, it calls ActivityCompat.requestPermissions itself with a hard-coded 123. A comment claims this is the same request code the listener uses, but nothing enforces it, so the two paths can quietly diverge. The other obvious fix, a shared constant, would still leave the request written out twice.

Instead I create one StoragePermissionListener before the branch. The dialog gets it as its positive button, and the else branch calls askForStorage.onClick(null, DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. Passing null as the dialog is only fine if the listener's onClick never touches that argument, so I still need to check that, and also whether it switches on the button id. Both paths still return false. A test should check that both branches send the same request code, and that a null dialog does not crash.